Tapping "Rate Sharks Attack" on the rate prompt crashes the game when the device has no app-store app that can open a market link. The button should open the store page when one can. Otherwise it should do nothing harmful, and the dialog should still close either way.

Right now the rate button's click handler in RateDialogHelper calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI, then dismisses the dialog. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The exception escapes the handler, so dismiss never runs and the app goes down. I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dialog.dismiss() after it, so the dialog closes whether or not the store opened. I'll log the exception through the existing org.andengine.f.d.a.a helper, whose odd name is unclear but which is used for logging. A web fallback URL is another choice, but I'm keeping the behaviour to "open a store app if one exists."

The "No, thanks" path still sets dontshowagain, and this button still doesn't, so I only update the comment to say the button opens the store page when an app-store app can and dismisses the dialog. The test should show the sixth dialog, make Robolectric check that activities resolve so the market intent fails, click "Rate Sharks Attack", and assert the dialog is no longer showing.